When the app asks for storage permission before an update download, it fires two permission requests: the caller's own and a separate hard-coded write-storage request with a fixed code. Only the caller's own permissions should be requested, with its own code. That way the result reaches the right handler and a denial produces the proper message.

In BaseActivity's permission helper, the branch with no rationale to show calls ActivityCompat.requestPermissions with the caller's permissions and requestCode unconditionally. Then, on the first attempt, it makes a second request for WRITE_EXTERNAL_STORAGE alone with code 23. On later attempts it opens the app details settings screen, still after the first request has fired. So the system sees overlapping requests, and the last request is the hard-coded one. onRequestPermissionsResult probably gets 23 instead of the caller's code, and the denial handling never runs. I'll drop the unconditional call. The first attempt requests exactly the caller's permissions and code, and a repeat attempt only opens settings. That makes the Manifest import unused.

BaseFragment and MainTabActivity have the same duplicate and need the same cleanup. While here, setContentView in BaseActivity swallows exceptions with a no-op toString. I'll rethrow so layout failures surface. Tests should check that the last requested permissions are exactly read and write storage. They should also check that denying them in SettingActivity shows the "请自行开启存储权限" toast.